The persona picker no longer works with the current unboxing flow. The onboarding screen now wants the whole chosen persona back, but the picker only reports its id. The confirm button sits in the top bar with the wrong label, and it shows even before any persona can be confirmed. The header and description use the old text fields. The picker should hand back the full persona and keep its headline, subheadline and title texts right. Its confirm action should appear at the bottom only once a persona is active, and the header should collapse away as the grid scrolls.

Today `AvoPersonalityPickerScreen` gives `onActionClick` a `String`, the id of the selected persona. It builds a `CollapsingToolbarLayout` with `collapsedHeight`, `scrollBehavior`, `toolbar`, `header` and `description` slots. The confirm `TextButton` lives in the toolbar slot and uses `state.toolbar.label` as its text. The description is pinned in the toolbar. The header fades with `1f - progress.value`. The scroll behaviour is `pinnedScrollBehavior()`, so nothing actually collapses. The initial selection comes from calling `state.lastActivePersona()`.

The unboxing screen now takes `onPersonalitySelected: (PersonaUI) -> Unit`, so the picker has to hand over the `PersonaUI` itself. Mapping an id back to a persona at the call site would repeat a lookup the picker already has for free in `selected.value`. I change the callback type and pass `it` straight through. The UI state has moved on too. `lastActivePersona` is now a property, and the text fields are now `title`, `headline` and `subheadline` on the toolbar model, plus a separate `actionButton` string. I switch every read to these. `AvoPersonalityHeader` shows `title` in the `PremiumLabel` and `headline` as the big text. `AvoPersonalityDescription` uses `subheadline`. `PersonaCard` now names its model parameter `ui`.

The collapsing layout has to fit its current slot names: `expandedHeight`, `behavior`, `navigationIcon`, `title` and `actions`. The value I compute from the measured header is really the expanded height, so I rename `collapsedHeight` to `expandedHeight` and the inner `expandedHeight` to `measuredHeight` to keep the meaning straight. The `SubcomposeLayout` measuring trick stays. It still reports zero size and places nothing. The result is still coerced to at least 132.dp when not collapsed and 0.dp when collapsed. For the header to scroll away, I use `exitUntilCollapsedScrollBehavior()` instead of the pinned one. The header goes in the `title` slot, and navigation and actions stay empty.

With the toolbar slot gone, I put the description and the grid in a `Column`. The grid gets `weight(1f)`, 8.dp spacing and content padding. The top padding is 0.dp when collapsed and 48.dp otherwise, and the bottom is 96.dp so the last cards aren't hidden behind the button. The confirm button moves below the grid inside `AnimatedVisibility`. It is visible when `state.lastActivePersona` or `selected.value` is non-null, and enabled only when `selected.value` is non-null. I could simply drop the button into the column unconditionally, but then a first-time user with nothing to confirm would see a dead control. Animating it in is the least jarring option.

There are edge cases to consider. `selected` is remembered without a key, so it is seeded once from `lastActivePersona`. If that persona is present at first composition, the button is visible and enabled at once. If the state later brings a non-null `lastActivePersona` while the user hasn't picked anything, the button shows but stays disabled. That matches the enabled rule. When `isCollapsed` is true, the header is not put in the title slot. It stays the first full-width grid row, as it does now.

A test should pin down several things. The button is absent when there is no last active persona and nothing is selected. Tapping a card makes it appear and enables it. Clicking it calls `onActionClick` with the same `PersonaUI` that was tapped, not an id. The header and description show `title`, `headline` and `subheadline`, and the button shows `actionButton`. In collapsed mode the header renders inside the grid. The container test tag should still resolve.